The exam model keeps two nested types, one for exams not yet taken and one for completed exams with results. Both declare the same set of fields and getters: title, subject name, exam type, exam source, file path, time and answer box. Any change to that common data, such as a new field or a renamed JSON key, has to be made twice and can drift between the two. I want the common data declared once and shared by both types. JSON parsing and the public getters used by the screens must stay as they are.

Right now `Exam.Incomplete` and `Exam.Completed` each implement `Serializable` on their own and repeat the same Gson-annotated fields: `title`, `subjectName`, `examType`, `examFrom`, `filePath`, `time` and `ansBox`, with identical getters. `Incomplete` also has `id`, `exam_status`, `totalMarks` and `perQuestionMark`. `Completed` also has `resultOmr` and `resultTheory`. Nothing ties the two types together, so the overlap is only held in place by copy and paste.

I will add a nested base class that implements `Serializable` and holds the seven shared fields and their getters. `Incomplete` and `Completed` will extend it and keep only their own fields. `Incomplete` keeps the id, status, total marks and per-question mark with their getters, and keeps its doc comment about exam_type "1" being OMR and "2" theory. `Completed` keeps the two result objects. I prefer this to an interface that declares only the getters, because that would still leave the fields and `@SerializedName` keys duplicated in both classes. I also don't want to merge everything into one class, because then completed exams would carry id and marks fields that stay empty, and incomplete exams would carry empty result fields.

Gson reflects over superclass fields, so inherited fields with `@Expose` and `@SerializedName` should deserialize as before. One hazard is a subclass declaring a field with the same JSON name as one in the base. Gson rejects that as multiple fields with the same name, so each shared field must be removed from both subclasses, not just added to the base. The public getter names and return types do not change, so callers of `getTitle`, `getFilePath`, `getAnsBox` and the rest should compile untouched. The subclasses stay `Serializable` through the base. Their Java serialized form does change with the new hierarchy, though. If these objects are only passed between screens within one run that does not matter, but I still need to check whether any instance is written to disk and read back by an older build. Code that might treat the two types as unrelated, such as an overload that takes either one, probably doesn't exist, but I'll search for it.

No other code file needs to change. The outer `Exam` class and its `getIncomplete` accessor stay as they are, and so do the result types.

A test should parse a sample incomplete-exam JSON and a sample completed-exam JSON with the Gson setup the app uses. It should assert that every shared field comes through on both types, and that `id`, `exam_status`, `total_marks`, `per_question_mark`, `result_omr` and `result_theory` land where they belong. If the app's Gson instance uses `excludeFieldsWithoutExposeAnnotation`, the test should use that too, to confirm the inherited `@Expose` fields are still honoured. A round trip through Java object serialization for each subclass would confirm that the inherited fields survive being passed as extras.